Several methods in TitleActivity store a value in a local variable only to pass it on or return it on the next line. That adds noise, and static analysis flags it. The code should be tidied so these values are used directly, with behaviour unchanged. Similar cleanups are under way in other classes.

In TitleActivity, the error-alert block copies `error` into a local `message` and passes that to `SWFCCommon.utility.alertMessage`. `onGetOS` assigns `Build.VERSION.RELEASE` to `ver` and then returns `ver`. Both locals are redundant. They are the "assign then immediately use" pattern that lint tools report, and I am cleaning up the same pattern in the settings, utility, system-data and task classes. The fix is to pass `error` directly and to return `Build.VERSION.RELEASE` directly. I am not renaming or restructuring anything beyond that.

Semantics do not change. `error` is a local that is not reassigned between the check and the call. The null and empty guard stays exactly as it is, so an empty error still shows nothing, and reading `Build.VERSION.RELEASE` once and returning it is the same as going through a temporary. A test has little to pin down here. It should check that the alert still fires with the same title and text when `error` is non-empty, and that `onGetOS` still returns the release string. Nothing else in the class depends on the removed locals.